The Robolectric SDK tests duplicate wallet and web-checkout plumbing. PayTest has private helpers for pretending a wallet app is installed and for driving the WebReActivity that a payment dialog launches. ReportsTest repeats the same steps inline: building a PackageInfo for WeChat, taking the next started-for-result activity, running and finishing it, and feeding the result back. Its copy also skips PayTest's check that the started activity is WebReActivity and that the pay URL carries the order id. Both test classes should share one implementation so they behave the same and stay in step.

Today the wallet-install and web-checkout steps exist twice. In PayTest they are private methods: installWallet installs a PackageInfo with the given package name through the shadow package manager. webCheckout pops the next activity started for result, checks that its component is WebReActivity and that the "pay_url" extra contains the order id, then builds and finishes that activity and passes its result code and intent back through receiveResult. ReportsTest copies the same mechanics inline without the two checks, so the copies can already drift, and the report test can pass even when the dialog started the wrong activity or a URL for another order.

Both classes extend SdkTestBase, which already holds shared flows such as loginAs. So I'll move the two helpers there. installWallet becomes protected static, since it touches no instance state. webCheckout becomes protected, since it needs the activity field. A separate utility class would be possible, but webCheckout relies on activity, so the base class fits better. SdkTestBase needs new imports for Activity, WebReActivity, ShadowActivity and assertEquals. PackageInfo and Robolectric already appear among its imports. PayTest and ReportsTest then drop their private copies, inline blocks and the imports that are no longer used.

One thing to watch: ReportsTest now gets the stricter checks. Its flow calls webCheckout(oi) with the order id it just marked paid, so the pay_url assertion should hold. If the URL does not embed the order id on that path, the test will now fail, and that failure would be useful. The existing PayTest and ReportsTest cases are the tests here. They should still pass with the shared helpers, and any new payment test can reuse them.